Local validation failures in the login SDK are reported with bare integers, such as 13 for an empty phone number in the SMS-code registration task. Callers and maintainers cannot tell what these codes mean, or see that they stay consistent across tasks. The codes should be named, shared values that integrators can match against, with the numbers they receive unchanged.

In regBySmsCodeTask, when mPhone is empty, the code calls notifyRes with Utils.getJsonData(13, …) and the empty-phone string resource, then returns. SendSmsCode2PhoneTask uses the same literal 13 for the same check, plus 14 and 15 for invalid and wrong-length phones. NameRegisterTask and ModifyInfoGuideTask are being moved to constants on LoginParam at the same time, so this file should use the empty-phone constant from that class rather than define its own. That keeps a single source of truth and exposes the code through the public api package, where integrators already look.

The value must stay 13, or callers that compare against the number will break. So LoginParam.LOCALERROR_PHONE_EMPTY probably has to equal 13, and that needs checking. The empty-SMS-code branch right after this one likely has its own literal too, and it still needs a look. A test should send an empty phone and assert that the JSON error code equals the constant, and that the constant is still 13.